ContentEffect, the effect body that ComposeValueHolder.observeContent launches, declares its supertype as a bare Function2 with no import, while its fields use Kotlin's fully qualified function type. The supertype therefore does not clearly resolve to what the effect-launching code expects. The class should compile cleanly and be accepted by that code as a suspending lambda.

Today ContentEffect extends SuspendLambdaBase and implements an unqualified Function2. Nothing in the file imports that name. The content field and the constructor spell out kotlin.jvm.functions.Function2 in full. So the supertype resolves either to some same-package Function2 or to nothing at all, and I need to check which. Either way it is not a deliberate contract. I am making the class implement ContinuationLambda, which is probably the interface the coroutine-launching code uses for lambdas built on SuspendLambdaBase. I am also importing Kotlin's Function2 so the field and constructor can use the short name without ambiguity.

I could simply fully qualify the Kotlin type in the implements clause instead. That would still leave the class outside whatever interface the launcher dispatches on. I still need to confirm that ContinuationLambda exists and that ContentEffect already provides every method it declares. I also need to confirm that the new import does not shadow a same-package Function2 that other code in this file relies on. Sibling effect classes built the same way probably need the same treatment. A test should check that the file compiles, that ContentEffect is an instance of ContinuationLambda, and that running the effect invokes content with the holder's value.